In DateRangeForm's constructor, a local CalendarDate named startDate hides the startDate DateField. This forces the this. prefix and needs a field comment to explain it, which is easy to misread. The names should not collide, and behaviour must stay exactly the same.

The constructor takes one Calendar instant. It builds a local CalendarDate called startDate from it and moves that back one year. It then writes the result into this.startDate, the DateField. The local hides the field, so a reader has to track which startDate is meant. The javadoc on the field exists only to warn about this. If someone drops the prefix, the constructor would quietly use the wrong object.

I'll rename the local to yearAgo, which says what it holds, and delete the now-pointless field comment. I'm not renaming the field, because other methods in the form probably refer to startDate. This fits the other small cleanups being made at the same time. Behaviour stays the same: the start is one year before today and the end is today, both from the same instant. A test could check that the default start date is exactly one year before the end date.